The frame-drawing helper that lets a pager scroll in Robolectric tests exists twice: once in LiveTest, tied to LiveActivity, and once as a near-identical private copy in VooleLiveTest. Keep a single helper, usable with any activity, so both tests share one behaviour.

Right now LiveTest has a private static frames(LiveActivity, long). It steps the clock with TvSteps.step(16) every 16 ms and draws the decor view onto a bitmap-backed Canvas, because the pager only scrolls to its page as it draws. VooleLiveTest carries its own private frames(android.app.Activity, long) that does the same thing. The copy exists only because LiveTest's version is private and accepts just LiveActivity. I'd rather widen the one in LiveTest than move it to a new shared utility. It already sits next to the tests that use it, and the loop body only needs getWindow().getDecorView(), which any Activity has.

So I make frames public and take an Activity, importing android.app.Activity. Existing LiveTest callers still pass a LiveActivity, which probably still compiles. VooleLiveTest drops its copy and calls LiveTest.frames, and its Bitmap, Canvas, View and TvSteps imports are no longer used. No new test is needed. The current assertions on getScrollX and child counts after frames(detail, 600) should keep passing unchanged.